The data-binding implementation classes, such as ScheduledTripRequestFragmentBindingImpl, take their binding-component argument as a type imported from a package named "unnamed". That type doesn't line up with what the base binding classes and mapBindings expect. These classes should accept the standard androidx data-binding component type so they compile and can be constructed the normal way.

Today ScheduledTripRequestFragmentBindingImpl imports BindingComponent from the unclear package "unnamed". Its public and private constructors declare their first parameter with that type. The value is passed straight through to mapBindings and to the ScheduledTripRequestFragmentBinding super constructor, and both probably expect androidx.databinding.DataBindingComponent. The fix is to retype the parameter to DataBindingComponent and swap the import.

I won't add an adapter or a subclass relationship between the two types. Neither constructor does anything with the component beyond forwarding it, so the plain androidx type is the right one. The same mismatch exists in the sibling impl classes (AddPhotosViewBindingImpl, TdsSingleItemBindingImpl, DocNumberViewBindingImpl and others), and they need the identical change. I also need to search the project for any remaining reference to "unnamed.BindingComponent", including callers that construct these classes or pass a component. The view counts passed to mapBindings and the cast order of the bindings array stay as they are. A test, or at least a build, should confirm that each impl compiles and that inflating the layout with a null or default DataBindingComponent yields the expected views.